The image editor screen no longer compiles against the rest of the app. It refers to members that do not exist: a sticker type with the unclear name `a_2`, a one-letter method `h` on the RecyclerView and on the filter adapter, and an album refresh flag that the photo album screen no longer has under that name. Because of this the editor cannot be built, so users cannot save edits or change the font and colour of text stickers. I want the editor to build and work again, with no change to what users see.

Today the activity saves an edited image and calls `notifyChange` on the content resolver. It then sets `InnerPhotoAlbumActivity.refreshNeeded` so the album reloads. The font and colour pickers each build a listener that fetches the current sticker from `stickerController`, casts it to `StickerTextView`, applies the typeface or colour, and calls `updateSticker`. The three tool buttons fill the shared RecyclerView with fonts, colours or filters and attach a `DividerItemDecoration`. A posted runnable refreshes `filterAdapter` once the filter previews are ready. Apart from the save and the `notifyChange` call, none of these steps compile as written.

The causes are name mismatches. The sticker variable is typed as `com.xiaopo.flying.sticker.a_2`, and it is unclear what that name is meant to point at. The new `StickerController` returns a `com.xiaopo.flying.sticker.Sticker` from `getCurrentSticker`, and `updateSticker` takes a `Sticker`. `StickerTextView` extends `Sticker`, so the local variable should be `Sticker` and the cast still holds. `recyclerView.h(...)` is plainly meant to add an item decoration, so it becomes `addItemDecoration`. `filterAdapter.h()` is meant to redraw the list after the filters load, so it becomes `notifyDataSetChanged`. The album flag is probably now called `needsReload` on `InnerPhotoAlbumActivity`. I still need to open that class and confirm the field name and that it is static and public.

I could add small wrapper methods named `h` or an alias type so the activity stays untouched. That would keep unclear names alive and hide what each call does. Calling the real RecyclerView and adapter methods directly is clearer, and it matches how the rest of this activity already uses `setAdapter`, `setItemAnimator` and `setLayoutManager`. I keep the fully qualified `com.xiaopo.flying.sticker.Sticker` inside the listeners so that no new import is needed.

The percent layout import is the odd one. The file uses androidx for the toolbar, FileProvider and RecyclerView, but `PercentRelativeLayout` has to match whatever class the layout XML and the build dependencies actually provide. I am switching it to `android.support.percent.PercentRelativeLayout` on the expectation that this is the one available. Before I rely on that, I need to check the Gradle dependencies and the jetifier setting, because the class may fail to resolve or the inflated view may not cast.

For edge cases, both listeners already check for a null current sticker, so tapping a font or colour with nothing selected stays a no-op. The cast to `StickerTextView` assumes every sticker added through the controller is a text sticker. `addText` is the only adding path in the controller, but the rest of the activity still needs a look for other ways stickers get into the view. The filter refresh runs inside a posted runnable guarded by a null check on `filterAdapter`, and that guard is unchanged. Other files probably need matching edits, such as the album activity's flag and the sticker package. I will build the whole module and not just this file.

A test should check several things. Selecting a font applies that typeface to the current text sticker and calls `updateSticker`. Selecting a colour sets the sticker's paint colour. Both actions do nothing when no sticker is selected. A successful save sets `InnerPhotoAlbumActivity.needsReload` to true. After the filter previews load, the filter list shows them without needing another tap.